Several ring and ringtone models decide whether to put the cache filesystem prefix on a ringtone filename, or whether to cache a list item, by checking whether the ringtone type equals the bare literal 0. The intent is unclear and easy to get wrong. These checks should state what type 0 means, consistently everywhere.

In RingListModel, the ringtone type from ringListProp is compared with the literal 0 in two places. Before createRingerSession, a match gets FileSystem.CACHE_FILESYSTEM prepended to the filename. When a list item is added, a match also goes into listItemCache so updateList can add it again without another download. The comments say type 0 means downloaded files, but the code itself says nothing. RingMenuModel and RingtoneVolumeModel repeat the same prefixing check on their own literal 0.

I will swap each literal for a named constant on RingListProperty, ADMIN_RINGTONE. That class already supplies the values through getValue, so it is the natural home for the constant. A local constant in each model would just copy the magic number three times. The constant must equal 0, or behaviour changes. A test should confirm that type-0 rings still get the cache prefix and are cached, and that other types get neither.